The reader classes compare device acknowledgement bytes against bare literals scattered through the code: 0x90, 0x9F, 0x80, 0x81, 0x41, 0x31, 0x32, 0x24, 0x21, and even -111. Response buffers are sized with a hardcoded 64 in many places. The two IReader implementations each carry their own copy of the SDK version string. This makes the protocol hard to read, and easy to get wrong when codes or sizes change. I want each result code, buffer size and version to be defined once and referred to by meaning, with no change in behaviour.

Today CommonReader parses B-card responses by pulling the old command type and the command type off a ByteBuffer, then reading an ack result byte. That byte is checked against literals. 0x90 means success in the select and read paths. 0x9F and 0x80 are the find-card success and failure. 0x81 is select failure. A group of 0x41, 0x31, 0x32, 0x24 and 0x21 maps to ErrCodeCommon_E_ReadBCardFail. One branch compares recv_buffer[2] against -111, which as a signed byte is 0x91, and treats it as success with no data. Nothing in the code says what any of these mean. The mixed styles, (byte)0x90 in one place, -111 in another and an unsigned 0x41 in a third, make it hard to see that they all come from one table.

My plan is to collect these into a single holder of named constants: ok, find success, find fail, select fail, read fail, the two SAM-A authentication failures, unknown error, wrong command, and the 0x91 "no info" case. Then every comparison in CommonReader uses those names. I prefer this over an enum or a lookup method because the call sites compare a raw byte with ==, and the surrounding code is simple branching. Byte constants keep each branch a one-word swap with identical semantics.

The main edge case is Java's sign extension. A byte read from the buffer is widened to int before ==. So a constant declared as int 0x90 would never match a received 0x90, which widens to -112. Every constant above 0x7F must be declared as a byte with an explicit cast, the same way the literals are cast today. The same applies to A_ACK_SUCCESS. readMifareUL and writeMifareUL currently compare against (byte)(A_ACK_SUCCESS). I want to drop the cast, which is only correct if A_ACK_SUCCESS is already a byte or its value fits in a positive byte. The subclasses compare recv[0] against 0x56 and 0x71. Those are probably the type-A ack success and fail codes, so I will point them at A_ACK_SUCCESS and A_ACK_FAIL. I still need to confirm that those constants hold exactly those values and are reachable from SerialReader and USBReader.

For buffers, the hardcoded 64 in typeAReadCID, the Mifare and UL routines, closeFieldStrength, CPUCardActive and CPUCardDeactive, and the subclasses' PSAM and version calls should become REPORT_SIZE. CPUCardActive already sizes its command buffer as REPORT_SIZE / 2, so the constant is the established notion of a frame. If REPORT_SIZE is not 64, this is a real change. I need to check that it is at least as large as anything typeARecvFrame may write, or frames could be truncated or overrun.

Outside CommonReader, SerialReader, USBReader and BTReader get the same buffer and ack-code treatment. CCIDImpl and CommonImpl both return a literal "V2.6.3" from getSDKVersion, and that should become one shared SDKVersion value so a release bumps it in one place. The same-behaviour goal means that shared value should still read "V2.6.3" for now. Callers that match on the version string need a look. A few literals, such as the (byte)0x81 in writeMifareUL's type-A branch, belong to a different response family, and I will not fold them into the B-card constants.

A test should pin each named constant to the byte value it replaces, especially the high-bit ones, and also the 0x91 no-info case. It should assert that a received byte with the high bit set matches its constant through ==. A fake frame transport feeding canned responses can then check that find, select and both read paths return the same error codes as before. Both getSDKVersion implementations should return the same string.